Rental shops need one way to move money from one account to another. The currency layer can detect which currency mod is loaded and format Impactor amounts, but it cannot take money from a renter and hand it to a payee. Purchases and daily rent have to charge the renter's account and credit the payee's. Either side may be a player or, under Lightman's Currency, a team bank. The result should be one clear reason when the money could not move. If the payee cannot be credited, the renter must not lose the money.

Today CurrencyModCompat detects the loaded backend through getLoadedCurrencyMod and formats Impactor cents. It has no operation that moves money between two parties. The shop data now describes both ends as BankAccount values through getPayeeAccount and getRenterAccount, each either a player UUID or a team ID. So the admin and rent code need a single call that takes two accounts and an amount and deals with the backend differences inside it. Without that call, every command and rent tick would have to switch over Lightman's, Numismatics, CobbleDollars and Impactor on its own.

I'll add a transfer method that returns null on success and a short human-readable reason on failure. Callers can pass that reason straight to the player. There is no common two-party transfer to call across these backends, so I do it as a withdraw followed by a deposit. If the withdraw fails, the reason is "Not enough money". If the deposit then fails, I try to put the money back in the source account and log an error if even that fails. The reason returned is that the payment could not be delivered. A private move helper does one direction against one account. Lightman's is the only backend that resolves team banks, through getTeamBank or getPlayerBank. The others take a UUID and go to their own add/deduct or deposit/withdraw calls. Amounts are whole units, except under Impactor, where they are cents, which matches how RentalShopData stores prices.

There are edge cases to check up front. With no currency mod installed, the call fails at once. If either side is a team account and the backend is not Lightman's, it refuses before touching any balance, because casting a Long team ID to UUID would fail. An account whose value is null makes move return false. On the source side that shows up as "Not enough money", which is a slightly loose reason. On the destination side it triggers the refund. I should check what the Lightman's compat does when getTeamBank returns null for an unknown team, since move passes that bank straight into deposit or withdraw.

Callers in the admin commands and the rent loop still need wiring, and they probably treat any non-null result as a failure. Tests should cover:
- a successful player-to-player transfer that changes both balances;
- insufficient funds leaving both sides untouched;
- a failing deposit restoring the source balance;
- a team account under a non-Lightman's backend returning the team-bank message;
- the no-mod message.